The privacy consent dialogs no longer fit the style library they are built on. The link callback, the builder bound and the animation style still point at the old names, so the first-run consent screen cannot be built or used from the new splash flow. The dialog should work against the current style and dialog types, so that users can open the agreement links and agree or decline before any SDK starts.

Today `ClickableLink` holds a `TYDialog.TextClickListener` and the span's `onClick` calls `onTextClick(link.text)`. `PrivacyDialog` bounds its builder type on `StyleDialog.Builder<?>` and takes its animation from `DialogStyles.style.dialogAnim`. The style library now works with a link listener, `TYDialog.LinkClickListener`, and a builder type, `UiDialogs.UiDialogBuilder`. The new `SplashActivity` passes a `TYDialog.LinkClickListener` lambda to `ClickableLink`. So this file has to move to those names or the splash screen cannot hand its links in. The animation can come from the app's own `R.style.dialogAnim` and not from the library's style holder. I still need to confirm that style resource exists in this module.

I am keeping the structure as it is, with no wrapper or adapter over the old names. Callers such as the splash build the dialog directly, and that would only hide the mismatch. The dialog must stay non-cancelable by back key and outside touch, so `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. Other users of `ClickableLink` or of the old listener type probably need the same rename, which I still need to check. A test should pin down that tapping a link span calls `onLinkClick` with that link's text, and that back presses and outside touches do not dismiss the dialog.